Cropping a photo that has been turned in the editor gives the wrong result. The crop screen shows the photo as its file holds it, not turned the way it stands in the editor. The frame the user drags is then read in the file's own frame, so the part that is kept does not match what the user saw. The crop screen should show the photo turned exactly as the editor shows it. The region kept after Done should be the one the user framed, and the editor should show the cropped photo still turned.

Today the crop screen decodes the photo at about screen size as the file holds it. On Done, it turns the frame's fractions straight into an ISCropFilter, with no change of frame. For a photo that was never turned this is right, and the existing crop test covers only that case. It uses a 400×300 screenshot, checks that the frame is 4:3, drags the left edge to the middle and expects cropX near 0.5 and a 2:3 photo. Nothing exercises a turned photo, so the mismatch goes unnoticed.

The fix is for the crop screen to take the presenter's matrix ("matrixValues") and draw the file through it. It keeps that matrix, and on Done it maps the framed rectangle back through its inverse into the file's pixels, then divides by the file's size. I prefer this to cropping in the shown frame and teaching the filter about rotation, because the filter already cuts in the file's frame and the editor applies its own turn afterwards. When no matrix arrives the matrix stays identity and the old behaviour is kept.

For this to work, the matrix the editor hands over has to carry the turn. postRotate turns transformMatrix about the centre, but the other matrix, which getTransformMatrix probably returns and the crop screen is shown by, is not turned. So postRotate must also rotate transformMatrix4. The shown bitmap also needs translating so its bounds start at zero, because a rotation alone would push it into negative coordinates. The mapping back also has to account for sampling: fractions are taken against the decoded file's bounds, not against the file's full size.

In the test file I want the two tests to share steps rather than copy them. One helper clicks Crop, checks that ImageCropActivity is the screen started, builds it, idles the looper and returns it. A second helper drags the left edge to the middle, presses Done, asserts that the screen finishes and feeds its result back to the editor. Since the helper no longer holds the intent that started the screen, it passes screen.getIntent() to receiveResult. The existing crop test shrinks to these calls plus its own ratio and result checks. There it only needs the frame's size, so a plain View is enough.

The new test loads a red-over-blue screenshot, presses rotate, and opens the crop screen. There the frame should be 3:4, the inverse of the file's shape. The shown bitmap should be blue a quarter of the way across and red three-quarters of the way across, which pins down the direction of the turn as well as the fact of it. Then the same left-half drag follows.

After the crop, keeping the right half of the shown photo means keeping the red top half of the file. So I assert that cropHeight is near 0.5 and cropY near 0, and that the editor's bitmap is red at its centre. Its width should exceed twice its height, and I wait for that first because the crop applies asynchronously. The photo's bounds should stand at about 3:8, which shows that the cropped photo stays turned in the editor. Together these checks catch a crop taken in the wrong frame, a turn missing on the crop screen, and a lost rotation after Done.